The channel cache is out of step with the rest of the data layer. It still builds on the old channel/category database, the old playlist-settings manager and the old credential helper. It also calls the Xtream client with an extra fixed argument that the client no longer takes, so the module does not build against the current classes. The cache should work with the current catalogue store, settings store and credential helper, with no change in behaviour. Other code in the same module also needs to reach the cache's application context, a per-playlist view of loaded channels, and a per-playlist lock.

Today ChannelCache lazily opens an AppDatabase on the application context and keeps that context private. For an Xtream playlist (type 0) the channel load reads its settings through PlaylistSettingsManager and decrypts the stored password with CredentialsCrypto. It then builds an XtreamClient with the URL, user name, password, a literal 16 and the user agent. It refetches live categories when the stored ones are null, empty or stale by AppDatabase.isCategoryListStale, and saves a fetch only when it is non-empty. Any failure returns an empty list. The surrounding code has moved on: the refresh worker already imports CatalogueCache2, PlaylistSettingsStore, SecureStringStore and XtreamClient alongside ChannelCache, so this file is the one left pointing at the old names.

I'll swap the lazy store to CatalogueCache2, take the stale check from it, and use PlaylistSettingsStore and SecureStringStore. I'll drop the 16 from the XtreamClient call, since the constructor now takes only URL, user name, password and user agent. What the 16 meant is unclear from here, so I need to check that the client still applies a sensible default for whatever it controlled. The stale-and-empty logic stays exactly as it is, including the rule that an empty response never overwrites stored categories.

Rather than give callers their own copy of the context, I'll make appContext internal, so the application-context-only guarantee still holds. I'll also add two small internal types next to the cache. ChannelSnapshot holds a playlist, its channels and the channels keyed by category id; it has a categories alias and a byStreamId map built with associateBy, so duplicate stream ids keep the last channel. MutexMap holds one Mutex per playlist id in a ConcurrentHashMap. The file then needs imports for ConcurrentHashMap, Mutex and PlaylistEntity, which I still have to check. Tests should pin down that categories are refetched only when null, empty or stale, that an empty fetch leaves stored ones alone, that a thrown error yields an empty list, and how byStreamId resolves duplicates.